The preset edit view model leans on a set of small in-house helpers for turning flows into LiveData, taking the last list element, producing an empty list, walking a list in reverse and shortening strings. These duplicate what the Kotlin standard library and AndroidX lifecycle already offer, and they make the class harder to read and keep building alongside the rest of the preset editing code. The view model should rely on the standard equivalents, expose haptic feedback as typed Boolean LiveData, and keep behaving exactly as it does now.

Right now PresetEditViewModel builds its nightMode and hapticFeedback streams through FlowToLiveData.from. It reads the last rest duration and rest name with CollectionHelpers.last. It falls back to EmptyResult.INSTANCE when a work item has no exercise list, and wraps the exercise items in an IterableWrapper named reversedItems. It also cuts exercise names to 25 characters and item names to 15 through StringOps.take. Each of these has a direct counterpart in kotlin.collections, kotlin.text or the AndroidX lifecycle library, which is what I want the class to use.

The mapping is mostly one to one. FlowLiveDataConversions.asLiveData takes the repository's night mode and haptic feedback flows. CollectionsKt.last takes over every last call, CollectionsKt.emptyList replaces the empty fallback, and StringsKt.take replaces the string helper. The argument order changes: StringOps.take puts the count first and the string second, while StringsKt.take puts the string first and the count second. I have to swap them carefully so the 25 and 15 limits still apply to the name. For the reversed walk I use CollectionsKt.asReversed on allItems. That gives a reversed view rather than a copy, which is enough because the loop only reads from it. The variable name suggests the old wrapper was meant to reverse, but that is unclear, so the test for the default duration has to confirm the direction. Since asReversed returns a List, reversedItems can be typed as List<ExerciseItem>, and getHapticFeedback can return LiveData<Boolean> instead of a raw LiveData.

I could keep thin local helpers and just reroute them, but that would keep the extra layer this task is meant to remove. The collection calls are already imported elsewhere in the class, since CollectionsKt appears in the imports, so calling them directly is the simpler choice.

Edge cases sit mostly around last. Both rest lookups already check restList.isEmpty() before calling last, so they stay guarded. The default-duration path checks that worksItemList is not empty before taking its last item, but it then calls last on that item's exercise list without checking it. That is the same as before, so I am not changing it. The fallback list from emptyList is immutable. I believe the work-item path only reads it through isEmpty, but that needs a look before I rely on it. asLiveData needs the lifecycle livedata-ktx artifact on the build path, and I still need to check the Gradle setup for it.

Other things have to move with this. The last block resets the AppFlags markers, and I am changing it to serviceActive, servicePaused, serviceStopped, resumeRequested, serviceLaunched and newTimer set to false, resumeIndex to -1 and progress to 0. The comment there says every edit marker is cleared, with editedPosition back to -1 and editedCount to 0. I still need to check AppFlags to confirm that each new name really is the edit marker it replaces, so that field for field the same state gets cleared. Other preset-editing code is moving at the same time: the dialog listeners now take a RepetitionDialogBinding, ExerciseFragment imports its UI helpers under aliases, and the adapter uses getAdapterPosition and plain string concatenation. The presetedit coroutines for storing the preset, the preset list and the collections read firebaseRepository, presetItemRepository, presetListItemRepository and getAllCollectionItems from this view model, so those have to stay accessible to them.

A test should pin the behaviour that must not change. A 30-character exercise name has to come out as its first 25 characters, and a long item name as its first 15. An empty work item should take its default duration from the last exercise of the last work item. nightMode and hapticFeedback should emit whatever the repository flows emit. After a save, the reset block should leave the flags cleared, with the index-style field at -1 and the counter at 0.